After a failed startup, calling initialize again can leave the error code from the earlier failure in place even when the retry gets further or succeeds. Callers then see a stale failure code. The code should reflect only the outcome of the most recent startup attempt.

Right now error_code in SlmInit starts at NO_ERROR and is only ever written by the failing steps. Its comment says it is never reset, not even by terminate(). A successful start sets initialized, and after a failure initialized stays false, so the comment on initialize says a later call runs the sequence from the beginning. That retry path never clears error_code, though. If the second attempt succeeds, or fails at a different step that probably doesn't overwrite the code, callers reading it see the old failure.

The simplest fix is to reset error_code to NO_ERROR at the top of the `if (!initialized)` block, before log configuration is created. That makes each attempt start clean. I don't want to reset it in terminate(), because a retry can follow a failure without terminate() being called. I'll update the field's comment to match. A test should fail the first attempt, retry successfully, and assert error_code reads NO_ERROR. A second test should check that a failure on the retry reports the new code.